On the dashboard, the "add new ad" tile does nothing when tapped, so owners and admins cannot start a new ad from there. Tapping it should open the ad creation wizard on a blank ad in the new-ad flow, and it should never carry over fields left from an ad that was edited or half-created earlier. After saving, the user should return to the dashboard.

Right now setupUi wires viewAds to AdsPanelFrag, but viewAddNewAd gets an empty click listener. The wizard is NewAdFrag, and its steps read from and write to the shared NewAdInfo singleton. The pending-ad options dialog already fills that singleton with copies of the ad, sets the EDIT flow and then opens NewAdFrag. Because the state is shared, opening the wizard directly from the dashboard could show an ad left over from an earlier edit, still in EDIT mode. So before navigating I call NewAdInfo.getInstance().reset(), which clears the state and, going by how step two resets it after a save, probably leaves it in the NEW flow. I want to confirm that in reset. Then I call navigateToFragment(NewAdFrag.newInstance(), true) so the fragment goes on the back stack. Step two calls callOnBackPressed when the back stack has entries, so after a save the user comes back to the dashboard and not to home.

NewAdInfo is now reached through getInstance(), and presenters take their view as a property, so I also switch setView(this) to view = this in injectPresenter. A test should tap the tile after an edit session and check that the wizard opens empty in the NEW flow, then that saving returns to the dashboard.